The header-config check in PrefetchRequestBuilder uses opaque locals (i2, d2, i3, i4), so it is hard to see which field each test reads or what makes a config invalid. Give them meaningful names without changing which configs count as valid.

The check falls back to HeaderConfig.DEFAULT_INSTANCE when the config is null. It then marks the request invalid in four cases: bit 1 of bitField is clear, rate is below 0.0 or above 1.0, minCount is zero or less, or bit 4 is set and maxCount is zero or less or greater than minCount. The logic is fine to follow once the values have names. Right now every reader has to map i2, d2, i3 and i4 back to their fields. I'll rename them headerBits, rate, minCount and maxCount so each matches the field it copies. Reading the fields directly would also work, but keeping the locals keeps the reads and the branching exactly as they are. Other classes are getting the same kind of naming pass.

This is a rename only. Every comparison and bound stays as written, including the maxCount-versus-minCount direction, which reads oddly and needs its own look later. Nothing outside this method should need to change. A test should pin the valid or invalid result for each case: bit 1 clear, rate just outside the 0.0 to 1.0 range and exactly at 0.0 and 1.0, minCount of 0, and, with bit 4 set, maxCount of 0, equal to minCount, and greater than minCount. Those results must be the same before and after the rename.